The flash tool's tests cover the happy path and cancellation, but nothing checks what happens when the cloud AI task fails with a server error on create. The case that matters is error code -25, which is meant to tell the user that a new app version is required. We need a test proving that this failure, coming through the AI-task gateway, ends with the app's own update-required dialog showing its title text. No flash result should be left in storage, so a failed job never shows up as a usable output.

The existing FlashTest cases open the editor through EditorStart, go online, tap the adjust tool and its flash item, and then drive the FlashFragment. One case checks that the presenter's job is null and that the "FlashRewardCount" preference stays at 0. The fake CloudAiServer can probably inject failures, and I plan to use its failNextTask with -25 so that the create call of the flash task fails. The open question is whether that error code really reaches the update-required dialog rather than a generic error toast. That mapping probably sits in the shared AI-task gateway, and I still need to read it.

I set "ConfirmUpdatePreciseFlash" to false before opening the editor. With that, the AllowUpdatePreciseDialog is present under the flash fragment's child fragment manager, and clicking its submitBtn starts the job. I assert on what the user sees, not on presenter internals. After every error-dispatch refactor, the visible dialog is the only thing that must keep holding. Checking a presenter field would let a regression that drops the dialog slip through.

The job runs asynchronously, so I loop, calling EditorStart.settle for up to 100 iterations until the latest dialog's title matches R.string.new_update_required. I then assert equality outside the loop, so a timeout gives a clear failure message. To read the title, I take ShadowDialog.getLatestDialog and look up R.id.title. The helper has to tolerate two cases: no dialog at all, and a dialog without that view. Both should return null rather than throw, so that a different dialog appearing first just keeps the loop going. This requires imports for Dialog, TextView and ShadowDialog.

Last, I list the "flash" directory under StoragePaths.INSTANCE.rootDir. The test passes if the directory is missing or empty, which pins down that a failed create leaves no result file behind. I don't assert on reward counts here, because the other test already covers that. Production code should not need to change unless the dialog fails to appear, and in that case the gateway's handling of -25 is where I would look next.